The sticker store test for tapping a sticker on a set's page and seeing it large proves too little. Today it only checks that a StickerDialog opens and that its sticker image view is visible. The view would be visible even if no picture were ever loaded into it, so the test passes while the preview is empty. The test should show that the tapped sticker's image really appears in the preview, at least when that sticker's file is already in the local cache from an earlier viewing.

The test fetches the featured sticker sets and presents a StickerDetailActivity for the first set. It waits until the adapter holds as many documents as the set's count, then clicks the item just past the header views. It checks that the latest ShadowDialog is a showing StickerDialog and that R.id.riv_sticker reports isShown(). That last check only tells me the view is laid out and visible. It says nothing about content, so a preview that never binds the sticker image still passes.

The stronger check is that the preview's image view actually has a drawable. The test runs under Robolectric, though, and downloading the sticker's file over the network is probably not something the preview manages on its own. So I put the file where the app looks for it first. I take the adapter's first document, since that is the one at getHeaderLayoutCount() that gets clicked. FileLoader.getPathToAttach(first, "webp", true) gives the cache path, and I create its parent directories. I write a small 8×8 ARGB_8888 bitmap there, compressed as PNG. The extension says webp but the content is PNG. Android's decoder sniffs the format from the content, so that should decode, though it is worth keeping in mind if the drawable comes back null. This is the "seen before" case: the sticker is already cached, and the preview should show it straight away.

Writing the file can throw, so the test method now declares throws Exception, and I close the stream with try-with-resources. I cast the found view to ImageView and assert getDrawable() is not null with assertNotNull. I keep the dialog type and isShowing assertion. If the preview loads images asynchronously, this assertion could be flaky, and I may need a waitUntil around it. The new imports are assertNotNull, ImageView and FileLoader.